The barcode confirmation dialog, along with the other dialogs in the app, builds its AlertDialog by writing straight into the builder's internal parameter object and its private fields. It also pulls in the barcode model through a bare package path and reads the barcode's format field directly. These internals are not a supported API of the AppCompat library, and the imports do not match where the model lives in the app's package, so the dialog code is fragile and may not compile. The dialog should build and behave as it does today: the same title, message, buttons, listeners and non-cancelable setting.

Right now BarcodeDialogFragment gets at AlertController.AlertParams through builder.P. It sets mTitle, mMessage, mCancelable and the positive and negative button text and listeners by hand, and it resolves each string through params.mContext.getText. AlertController is an internal AppCompat class, so anything that depends on builder.P or on its field names is tied to library internals and can break. The model import model.Barcode and the direct read of barcode.format also do not fit the app, whose R and Barcode model live under com.selredex.camscanner.docreader. R is not imported either.

The fix is to use the public AlertDialog.Builder calls: setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.link_it, onConfirmListener) and setNegativeButton(R.string.leave, onCancelListener). Each of these except setCancelable takes a string resource id and resolves it itself, so the behaviour stays the same without looking up the context by hand. I keep the AlertDialogTheme style, the BarcodeConfirmListener and BarcodeCancelListener objects, and the show listener that colours the buttons, because they do not depend on AlertParams. I change the import to com.selredex.camscanner.docreader.qrCodeScanner.model.Barcode and add the app's R. The format is now read through getFormat(), which I need to confirm exists on that model. The comment about setting builder.P fields directly no longer describes the code, so I should reword or drop it.

TextInputDialogFragment, MessageDialogFragment, GetStartActivity and InsertLinkClickListener use the same pattern, so they get the same treatment. A test should check that the dialog is not cancelable, that the message is the format label, and that the confirm and cancel buttons call the matching listener methods.